In SearchLogAdapter.readEntries, the string holding the stored search log is called `key`. That name suggests a property key, but the variable actually holds the property value, the serialized log. Anyone reading the parsing logic is misled. I want the variable renamed so it says what it holds, with no change in behaviour.

readEntries clears the list and reads the property named by `name` through CommonUtil.getProperty, defaulting to "". It stores the result in a local called `key`. It then splits that string on ':' into entries and each entry on ';' into fields. The name `key` is wrong: `name` is the lookup key, and `key` is the log text returned for it. This makes the length check and the comment above it harder to follow. That comment explains why an empty string must not produce an entry.

I'll rename the local to `log` in all three places it appears: the declaration, the split call and the length check. It is a purely local rename, so nothing outside this method has to change. The split, the empty-string guard and the field defaults stay the same. No new test is needed. Any existing test of readEntries on an empty property and on a trailing-colon log should still pass unchanged.